In the live-room socket feed test, the viewer-join step still carries a leftover fixed three-second settle and a long debug print line. This slows the test and floods the output. The test should simply wait for the join to appear, with no diagnostic noise.

Right now, after `call("Live/join", ...)` for OTHER_TOKEN, the test calls `host.settle(3000)` and then runs one long line of statements that prints debug state. That state covers the `number_viewer_switcher` TextSwitcher children and their visibility, the chat list height, child count and visibility, whether `viewer_list` still matches `viewers`, the dialog and texts, and the RoomSocketManager chat size against the adapter count. This is debug probing. The assertion that follows already polls with `until(5000, ...)` for two viewers and "Zhou Ke" in the texts. So the fixed settle only adds three seconds, and the prints add noise.

I am removing both the settle and the debug line and leaving the `until`-based assertion as the real wait. I am not keeping a shorter settle, because polling is the intended way to wait. The test still pins down that the join brings the adapter count to 2 and shows "Zhou Ke", and a failure message from `host.describe()` still gives context. Other test files probably have similar leftover probes that need the same cleanup.